In a live room, a "remind" or mention action on a public chat message does nothing in the send-message dialog. It should set that user as the chat target, the same way the input-method-opened event does, so replying to someone is quick.

RoomSendMessageDialog registers for a list of IssueKey events, including PUBLIC_MESSAGE and PRIVATE_MESSAGE. In onDataChanged, only INPUT_METHOD_OPENED carries a ChatUserInfo that gets stored as sendUser, and the dialog then prepares to address that user. PUBLIC_MESSAGE_REMIND is probably raised elsewhere when someone taps to mention a user. The dialog is not subscribed to that key and has no branch for it, so the event never reaches it. The fix is to add the key to the subscription list and to handle it in the same branch as INPUT_METHOD_OPENED. A separate branch would only duplicate the existing target-setting logic.

The existing null check on value still applies. The cast assumes the publisher sends a ChatUserInfo, which I still need to confirm at the site where the remind key is posted. A test should post PUBLIC_MESSAGE_REMIND with a ChatUserInfo and assert that sendUser changes. It should also post the key with null and assert that nothing changes.